Login via the central authentication service can hang with no result. When the university detail already stored on the device belongs to a different university than the one returned by the server, nothing is saved and no success or failure is reported, so the caller waits forever. The same silent hang happens when processing the response throws. Also, a null label payload crashes in a debug log line. Every path should report an outcome: mismatched university reports success with the received detail, processing errors report failure, and network failures should not leave this service subscribed to network events.

Today, after parsing the university detail, the code reads the stored server_id from user_unversity_detail. If it is null it saves and relies on onTaskCompleted to report. If it equals the incoming universityDetail.getUserDTO().id it also saves and waits for onTaskCompleted. If it differs, nothing happens at all, and the method returns. The comment even says so. The outer catch that records exceptionMessage and networkFailedMessage also fires nothing. In both cases the listener of this SyncBaseActivity never hears back, and the UI probably stays stuck on a progress state.

For the mismatch branch I want to report success immediately. I set serviceResponse to universityDetail and call fireWorkerSucceed(this), so callers receive the received detail the same way they do after a save. I prefer this over saving anyway, because skipping the overwrite of another university's data looks deliberate. I prefer it over firing a failure, because the authentication itself worked. I also update the comments to match. In the catch around response processing I add fireNetworkFailed(this) so the exception surfaces instead of being swallowed.

On the upload path, both the null uploadResult case and the exception case already call fireNetworkFailed. Before that, I remove this from SyncEventManager.getInstance().internalNetworkSubscribers so a failed instance stops receiving later network events and is not notified twice. I should still check what that list is used for elsewhere and whether removal from a failure path is safe while it may be iterated. The debug log also dereferences modiliDto.getLabelData() right after gson.fromJson, which returns null for an empty label response. I guard it with a ternary. ModuleLabelSingleton.setModuleLabel still receives a possibly null dto, so its handling of null probably needs a look.

Tests should cover four cases. With a stored server_id that differs from the incoming id, fireWorkerSucceed fires exactly once, with serviceResponse equal to the parsed detail. When an exception is thrown during response processing, a failure event fires. When uploadResult is null, the service leaves internalNetworkSubscribers before the failure is fired. A null label response should not throw in logging.